The payload field names for the tracker API (such as "userId", "lat", "secureCode" and the "yyyy-MM-dd" date pattern) are tucked inside the request helper. Code elsewhere that parses answers or builds payloads should reach them without depending on request internals. They need one shared home.

Right now ApiRequests, an internal object, holds a nested Keys object with every field name used in request and answer payloads: list, userId, alias, flag, status, location, lat/lng, avatar, points, result, secureCode, valid, ttl, expires and more. It also holds DATE_PATTERN, which is a format string rather than a key. Anything that serializes or parses these payloads has to go through ApiRequests.Keys, so model and parsing code is tied to the HTTP request class that only needs the keys to build bodies.

I'm moving Keys out of ApiRequests into its own standalone declaration. I'm not duplicating the constants in each consumer, because the names must match the server exactly and one copy avoids drift. Every reference to ApiRequests.Keys.* probably needs its import or qualifier updated, including the Post subclasses and whatever parses answers. BASE_URL_PROPERTY stays where it is. The values must stay byte-for-byte identical, so a test that builds a payload and checks the JSON field names, and parses a sample answer with a date in DATE_PATTERN, would pin that down.